Searching iqdb by image address brings back matches, but the status line probably does not say the search succeeded, as it does for an uploaded file. A search by address that works should report "上传成功" so users are not misled. This needs a regression test.

In IqdbSearcher's onSuccess callback, the code parses the HTML and then passes getStatusCode() to callback.onSearchDone. For the address path, nothing there sets statusCode first. I suspect only the upload path assigns it, so a search by address sends a stale or default code, and the activity shows the wrong tip even though results appear. HttpRequest calls onSuccess only for HTTP 200, so I can set statusCode to 200 right before parseHtml, with a comment saying why. I could instead pass the real code through HttpRequest, or have the activity infer success from a non-empty result list. Both touch more code than this one missing assignment, and the second would hide real failures.

For the test, I extend the existing stubbed ImageSearchTest case after the upload check. It types an iqdb thumbnail address into iqdb_et_url and clicks iqdb_btn_submit. It then waits until the first row's station mentions Pixiv, so the old upload results cannot satisfy it. Finally it asserts the tips text equals "上传成功". This needs the EditText import.